The transfer input screen does not compile. Its router is built with an argument name that the router's constructor does not declare. The activity's view model is also private, so the shared activity-result callback cannot reach it. The screen should build, and the recipient, phone and 2FA results should flow back to the view model.

Right now TransferInputActivity builds its TransferRouter with `decorator = navigationCallback`. The router's constructor takes `presenter: TransferInputEventHandler`, so that named argument does not resolve. The fix is to pass the handler as `presenter`; the handler itself stays the same. The view model is obtained through `TransferInputViewModel.Factory`, which matches the capitalised factory name in the view model's companion. The router now sends the address, phone and 2FA launcher results to TransferResultCallback, which takes an index of 0, 1 or 2. It no longer calls private handleResult methods on the activity.

That callback lives outside the activity. It probably gets to the screen's state through the router's `presenter` and the activity. The view model therefore has to be reachable from there, which is why I am dropping `private` on `viewModel` and not adding forwarding methods to the activity. I still need to check that TransferInputViewModel's own declared visibility allows the activity to expose it this way. A test should build the activity, deliver an OK result for each of the three launchers, and confirm that the view model receives the recipient, phone or 2FA outcome.